When the message box is shown more than once before the user taps OK, the OK button can act on the exit choice from a later call rather than its own. A dialog meant to close the game may leave it running, or the reverse. Each dialog's OK should honour the exit choice it was opened with.

Today ShowMsgBox writes isExit into the field m_bExit and then posts a Runnable to the UI thread that builds a non-cancelable dialog. The OK listener checks m_bExit, not the value from the call that opened the dialog. If a second call comes in before the user presses OK, it overwrites the field, so the first dialog's OK uses the wrong flag. It may call finishGame when it shouldn't, or skip it when it should. The existing comment even says the handler reads the value from the most recent call.

isExit is already a final parameter, so the anonymous listener can capture it directly. That ties each dialog to its own call with no extra state. I'll keep the assignment to m_bExit, because other code may still read it; that needs a look. I'll also reword the comment. A test should make two quick calls with different flags and check that each OK does what its own call asked.